The device-discovery success screen's binding class exposes setters whose names no longer match the variable names the layout and its abstract binding declare: statusIcon, isLoading, deviceDiscover and showProgress. Callers that set these variables by name get mismatches, and the class no longer lines up with the setters it overrides. The setters should carry the layout's variable names. Each variable id must still reach the same stored value, dirty bit and LiveData slot as today, so the screen binds exactly as before and stays consistent with the other bindings being brought in line.

Right now setVariable in DeviceDiscoverSuccessBinding2 sends id 233 to setListAdapter, 279 to setWifiBandLiveData, 310 to setDevice and 2 to setEnabledLiveData. Each of these is marked @Override. The bodies already store into fields named after layout variables. setListAdapter writes statusIcon, and the comment says the adapter is applied to deviceList when 0x8 or 0x20 is set. setDevice writes deviceDiscover and sets 0x10. setEnabledLiveData registers local id 1 and writes isLoading. setWifiBandLiveData registers local id 0. So the public names describe the values' roles, while the abstract binding probably declares setters named after the layout variables. That split is the mismatch to fix.

I am only renaming the four overrides and their call sites in setVariable: setStatusIcon, setIsLoading, setDeviceDiscover and setShowProgress, each for the same id as before. I considered two alternatives. I could rename the fields to the role names, or keep extra setters that forward to the old ones. Neither helps. The overrides have to match whatever the base class declares, and forwarding setters would leave two names for one variable. The fields, dirty bits, registration slots and handler names (onWifiBandChanged, onEnabledChanged) stay as they are. The existing comments about local ids 0 and 1 stay correct because the bodies do not change.

One trap is that the new names do not line up with the fields one-to-one. setShowProgress writes isLoading, while setIsLoading registers the LiveData whose handler is onWifiBandChanged. I must not reorder bodies or "fix" a pairing along the way. The variable-id mapping is what callers rely on. The parameter names can stay as they are, since they do not affect dispatch. Several sibling bindings are getting the same treatment: the daily summary playback, email verification, event item and subscription promo bindings. Any direct caller of the old setter names elsewhere still needs a look, because it will stop compiling.

A test should call setVariable with ids 233, 279, 310 and 2 and confirm that each returns true and sets the same dirty bit as before. It should also check that LiveData passed under 279 and 2 lands in observer slots 0 and 1. Compiling against the base binding confirms that the overrides match.